When the artist leaves the chat screen, its listener on chat members keeps running. New member events still trigger work for a view that no longer exists, such as chat-history requests. Leaving the screen should stop all of this, and coming back should start it again once.

Each time the view is created, setChildChange builds a ChildEventListener as a local variable and attaches it to "members". Nothing ever detaches it, because no reference to it survives. So the Firebase listener outlives the fragment's view. A new member written after the user switches tabs still fires onChildAdded, which probably goes on to queue a getChatHistory request. Every return to the tab also stacks another listener on top of the old ones. I will keep the listener in a field and remove it in onDestroyView, before calling super. I pick onDestroyView rather than onDestroy because onViewCreated attaches a fresh listener for each new view. That keeps attach and detach paired per view.

One edge case needs a check. The listener is attached through FirebaseDatabase.getInstance().getReference().child("members"), but I detach it through databaseReference.child("members"). I still need to confirm that databaseReference points at the same root, or removal will silently do nothing. The test should switch away with iv_chat and wait until the fragment is no longer added. It should then write a new member and assert that no getChatHistory request is queued.